The doc comments on the Robolectric test classes and methods begin with labels such as "J2:", "J8-J12:" and "J8 on Courier:". Someone reading the tests has no key to these labels, and the ranges even overlap: J8 heads both the main screen's interstitial test and the list screens. Each comment should describe on its own the behaviour its test checks, so the tests stay readable without any outside numbering. This is a comment-only cleanup across all the test classes. No test names, assertions or behaviour change.

The test classes already describe what they check in their doc comments. MainActTest covers the icons, drawer, options, exit dialog, cache and interstitials. ListScreensTest covers the list screens, BrowsersTest the two browsers, PagesAndTabsTest the tab screens and pages, and MainActStartTest the launcher. Every one of those comments starts with a label: a single number like "J5:", a range like "J13-J15, J18-J21:", or a qualified form like "J8 on Courier:". The text after the label already says what matters, such as "back shows the exit dialog with the native ad; exit empties the cache and finishes." The label only adds a code that readers cannot look up.

The labels are also misleading. J8 appears in MainActTest's class header range "J2-J8" and again in ListScreensTest's "J8-J12". It also tags both the main screen's interstitial test and the Courier interstitial test. So the numbering does not even give each test a unique identity. Keeping the labels and writing a legend somewhere would tie the test sources to a list that has to be kept in sync, and the overlap would still need fixing. The method names are already descriptive, for example iconsOpenTheirScreens and fileChooserAnswersThePageOnce, so renaming them is not needed either. The simplest fix is to drop the label and keep the sentence.

Dropping the label needs a little care with wording. Most sentences then start with an ordinary word, so I capitalise it: "each of the ten icons" becomes "Each of the ten icons", and "share is a text/plain chooser" becomes "Share is…". Two comments in MainActTest start with an identifier, deleteRecursive and onClick. Those keep their lowercase spelling because they name real members, and capitalising them would misname the method. The qualified label "J8 on Courier:" becomes "Courier:", which still tells the reader that this test is the Courier version of the interstitial check. Class-level comments like "J16, J17: the two browsers." become "The two browsers."

The same cleanup has to reach every test class that carries these labels: MainActTest, ListScreensTest, MainActStartTest, PagesAndTabsTest and BrowsersTest. Otherwise the leftover labels would look even more orphaned. I'll search the test sources for any remaining "J" followed by digits inside comments before finishing. Any other file that refers to this numbering still needs a look, but nothing in the code itself depends on it.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only Javadoc text is touched. The thing to confirm is that no assertion, annotation or string literal was altered along the way. Strings like the STORE constant and the URLs in the row tables must stay byte-for-byte the same.